When static data isn't initialized, BaseActivity's restart path builds its relaunch intent in a variable named just `i`. That name says nothing about its purpose, which makes the restart logic harder to read. Give it a descriptive name without changing what the code does.

When StaticDataProvider isn't initialized, BaseActivity builds an Intent to CallbackActivity. If the current intent carries URL_KEY, it copies that URL into the intent's data and sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so CallbackActivity becomes the task root. It then starts the intent, finishes, and returns. All of this works correctly. The only problem is that the intent is held in `i`, which reads like a loop counter rather than the intent that restarts the activity.

I'm renaming it to `restartIntent`, which matches the comment above the block. This is a local rename, so every use inside the block has to change and nothing outside it does. The URL-present and URL-absent branches keep their current behavior. Nothing new needs testing, though any existing test of the restart routing should still pass. I'm doing the same kind of rename elsewhere, where a misleading `prevState` really holds the new child state.